The splash, index and other screens call AdManager through static names: INSTANCE, isAdReady(placement) and pollCachedAd(placement). AdManager does not offer these entry points, so those callers cannot use it. It should expose them and keep the existing caching behaviour.

Today AdManager exposes its singleton only as the `instance` field. Its readiness check is the instance method hasNoValidAd, and taking the best cached ad goes through the static pollCachedAd$default(manager, placement, z, z2, mask). That method sorts the shared resultList, removes the chosen entry and returns it. The Kotlin screens expect different names, so I will add thin static wrappers rather than rename the existing members. Other code probably still uses `instance` and pollCachedAd$default.

INSTANCE will alias `instance`, so both names point to the same object. isAdReady will return the negation of instance.hasNoValidAd. pollCachedAd(placement) will delegate with false, false and mask 6, which probably lets the two flags take their defaults. An overload with the full argument list will pass everything through unchanged.

A test should check three things. isAdReady must always equal !hasNoValidAd for each placement. pollCachedAd must return the same ad the $default path picks and remove it from the shared list. INSTANCE must be the same object as `instance`.